Importing molecular inversion probes fails with a NullPointerException when no per-arm read counts are available. The import should still succeed in that case, creating the probes and their arms without counts, since count data is not always available.

Right now, while building each MolecularInversionProbe, the importer sets the extension arm's count from counts keyed by name plus ".right.fq" and the ligation arm's count from name plus ".left.fq". It does both unconditionally. When the counts map is null, which is probably what happens when no count file is configured or read, the first get call throws and the whole import aborts, even though counts are optional metadata. Everything else the arm needs (sequence, contig, coordinates, read length, Tm) comes from the fields and config, while the ligation arm's strand is fixed to PLUS.

The smallest fix is to guard each setCount call with a null check on counts and leave counts unset otherwise. I would rather do that than substitute an empty map, because the arm then keeps whatever it means by "no count" instead of having it explicitly set to a missing value. A present map that lacks a key is a separate case; I leave it unchanged. A test should import a probe file with counts null, check that no exception is thrown and that both arms are built, and also check that when counts are supplied each arm still gets its matching count.